The rule restricting items in a representation named 'document format' only accepts items named 'character code' or 'data format'. Models that describe a document format with a 'size format' item are reported as violations, even though that usage should be legitimate. The validation should also accept 'size format', so these valid models pass without false errors.

In rWr2 of RRestrict_representation_for_document_format_property, the check builds an allowedNames aggregate holding the strings 'character code' and 'data format'. It then walks every CRepresentation_item in the domain and collects into violating any item that at least one 'document format' representation uses and whose name is not in that set. A 'size format' item therefore gets flagged only because the list is too short. The matching logic itself looks fine.

The smallest fix is to add 'size format' as a third member of allowedNames. I prefer this to adding another name comparison in the condition, since the condition already tests membership in the aggregate and the list stays the one source of truth. The comments still name the two values. The one above rWr2 should list all three. The one by the condition should refer to allowedNames so it cannot drift again. Items shared with other representations are still judged by name alone. Tests should check that a 'size format' item in a 'document format' representation passes, that the two existing names still pass, and that some other name is still flagged.